The address fragment in the user app is hard to read in a few places. The method that builds the country picker is named as if it opens a password dialog, which misleads anyone tracing how the country field gets its popup. The item-click listeners for the country, province and city popups and the name comparators all use meaningless parameter names such as arg0 and arg2. Please make these names describe what they actually are, so the code documents itself. Nothing about how the screen behaves, sorts or preselects values should change.

Right now, `showPasswordDialog()` in this fragment has nothing to do with passwords. It builds an `AddressAdapter` over `countryAddress`, enables filtering, sets a source address, and assigns `countryDropDown` a new `AutoCompletePopup` titled with `R.string.select_country`, anchored to `countryInput`. It is called in two places: after any preselection in the new-address branch, and in the branch that replays an existing address from stored codes, just before the loop that forces the country selection. So the name probably survives from a copied block, and it sends a reader looking for a dialog that does not exist.

I'll rename it to `setupCountryDropDown()`. That fits the field it assigns, `countryDropDown`, and sits alongside `provinceDropDown` and `cityDropDown`, which are built inline elsewhere in the file. I also thought about folding the country setup inline so all three popups look the same. But the method is shared by two branches, and the comment before the first call depends on it running after preselection. Keeping it a method and only renaming it holds the call order exactly as it is. Both call sites have to change with it. Before building, I still need to check the rest of the project for any other caller or reflective reference, though a public method on a fragment is probably only called here.

The second issue is the parameter names. Each of the three `OnItemClickListener` anonymous classes takes `arg0, arg1, arg2, long arg3`, and the bodies use `arg2` as the position for `adapter.getItem` and for the `onCountrySelected`, `onProvinceSelected` and `onCitySelected` callbacks. I'll rename them to `parent, view, position, id`, matching the framework's documented meaning, so it is obvious that the integer passed on is a position in the adapter. The comparators for `Result`, `ProvinceList` and `CityList` take `arg0, arg1`. I'll rename those to `o1, o2`, the usual names for `Comparator.compare`.

The risk is only in getting the substitution right. Every use of `arg2` inside a listener has to become `position`. Each listener uses it three times: twice in `adapter.getItem` and once in the selection callback. In each comparator, the receiver and the argument of `compareToIgnoreCase` have to keep their order. Otherwise the ascending case-insensitive sort becomes descending, and the comment above says those lists end up ordered by name, ignoring case. The names `parent` and `view` must also not hide a field that the bodies use. The bodies only touch `countryInput`, `provinceInput`, `cityInput`, the `selected*` fields and `adapter`, so no name is shadowed. The `@SuppressWarnings("unchecked")` annotation stays on the renamed method.

No behaviour should change. The try/catch blocks around the province and city sorts stay as they are, including the empty catch on the city sort. The loops over `province.getResult()` and `city.getResult()` are also untouched. The popup constructor arguments do not change either: the title string, the current input text, 11005, the anchor view and the adapter passed twice.

There is little for a test to catch beyond what the compiler already enforces, but a few checks are worth having. Selecting an entry in each popup should still set the matching input text and selected field, and should call the matching selection callback with that position. Country, province and city lists should still come out sorted by name, ignoring case. On the existing-address path, the country popup should still exist before the forced country selection runs.